The rendering helpers in the `unnamed` package have single-letter names: `a`, `b`, `c`, `d` and `f`, with methods and fields like `a()`, `.a`, `.b` and `.c`. At call sites in `Server`, `Game` and `Client`, a line such as `font.a(...)` or `PLAYER_COLORS[i].a` says nothing about what it does. A reader has to open each class to learn that one draws the board, one is a texture, one is a colour, and so on. These classes should carry descriptive names, and so should their members, so the rendering code can be read and maintained. Behaviour must stay exactly the same.

Today `Server` imports `unnamed.a`, `b`, `c`, `d` and `f`. Going by their doc comments, `a` draws the board triangle through a static `a()`. `b` draws one hexagonal piece through a static `a()`. `c` is a bitmap font whose `a(x, y, z, size, text)` draws centred text. `f` loads a classpath image into a GL texture and returns its id from `a()`. `d` holds three floats `a`, `b`, `c` that the server passes to `glColor3f`, so it is plainly red, green and blue. None of these names carry meaning, and the same letter means different things in different places. `f.a()` is a texture id, `c.a(...)` draws text, and `d.a` is a red channel.

The fix is a rename that keeps every signature's shape. `a` becomes `Board` with `draw()`. `b` becomes `Piece` with `draw()`. `c` becomes `Font` with `draw(...)` and a `texture` field. `f` becomes `Texture` with an `id` field and an `id()` accessor. For the colour I want a small immutable `Color` with public final `r`, `g`, `b`. `PLAYER_COLORS` is built once and only read, so plain final fields are enough. I considered adding getters or moving the colour into a static `glColor` helper, but either would change more call sites than a rename needs. I am keeping the change purely nominal so it is easy to review.

Naming the class `Font` and `Color` could clash with `java.awt.Font` and `java.awt.Color`. `Server` already uses `java.awt.geom.Point2D.Float`, so I need to check whether it imports anything from `java.awt` by wildcard. A single-type import of `unnamed.Color` shadows an on-demand import, so a wildcard would be fine. An explicit import of `java.awt.Color` would not be, and that needs a look. `Texture` uses `ImageIO` and `BufferedImage` but not `java.awt.Color`, so it is fine there. The `Texture` resource lookup uses `Texture.class.getResourceAsStream`, so it must be renamed along with the class, or it will not compile.

Other callers change with this. `Game.playerTexture` returns the texture type. `Client` stores it in a private field and builds it lazily from "piece.png" in `texture()`, so both files swap `unnamed.f` for `unnamed.Texture`. Inside `Font`, the constructor still appends ".png" to the name, and the draw routine binds `texture.id()` before emitting quads. Each moved class gets a file named after it, since Java requires a public class to live in a matching file. I also need to search the rest of the project for any remaining imports of the old single-letter names, because those would fail to compile rather than fail quietly.

At each call in `Server`, the rename is one for one. The background quad binds `bgImg.id()`. The board is drawn with `Board.draw()` inside the same push/scale/pop. The debug labels and player names go through `font.draw` with unchanged arguments. The winner and draw banners keep their positions and sizes. The piece routine indexes `PLAYER_COLORS[owner]` after clamping `owner` with `Math.min(owner, 3)`, then binds the player texture id and calls `Piece.draw()`. The colour values 0.9/0.4/0.35, 0.37/0.9/0.37, 0.45/0.5/0.95 and 0.3/0.3/0.3 stay as they are, and `r`, `g`, `b` line up with the old `a`, `b`, `c` order.

There is no logic to test beyond compiling and a visual smoke run. A useful check asserts that `new Color(x, y, z)` exposes `r == x`, `g == y` and `b == z`, which pins the field order that replaced `a`, `b`, `c`. Beyond that, the project should build with no references left to the old class names, and a game should render the board, pieces, names and winner banner as before.